The real-time listener interface for heart rate and RR-interval streaming is named RealTimeListener2, a name that says nothing about what it is and doesn't match the Hi-prefixed naming of the rest of the health kit. It should be renamed so callers see a descriptive, consistent name. The behaviour of every start and stop reading call must stay exactly the same.

Today RriReadClient passes an anonymous RealTimeListener2 to HiHealthDataStore.startReadingRri and stopReadingRri. On stop, its onChange does nothing and only the outcome sent to the stop listener matters. The interface declares onChange(int, String) and onResult(int). The store reports status codes through onResult, for example 4 for a null context and 1 when the health app is missing. The "2" suffix is unclear and out of step with the kit's Hi-prefixed types, so I'm renaming the interface to HiRealTimeListener in the same package and keeping both method signatures as they are.

I'm doing a straight rename rather than adding an alias or a deprecated subtype, because everything that uses the interface can move with it. That means the HiHealthDataStore start/stop methods for RRI and heart rate, the HiHealthKitApi methods and callback classes, RealTimeDataForwarder, and HeartRateReadClient. The rest of the project probably still needs a search for any other leftover references. A test should check that both clients still compile against the new type and still forward onChange data and onResult codes unchanged.